The settlement class now gathers several entry points: filing incoming message bets, settling a day's bets against the draw result and rebuilding debt rows, settling recorded entries, and settling this device's unsettled bets. A plain "settle" no longer tells them apart. The result service should call the draw-result settlement under a name that clearly says it settles results. Settlement behaviour stays the same.

KetQuaService calls LotoSettlement.settle(context, timeGet, autoUpdate) on three paths. One is the completeness check, where settlement runs only when valid and the receiver then gets 5 or 6. One runs after the read realm is closed. The last runs after a page is written, when !ketQuaNotFound, and it settles the requested timeGet, not the page's date. The class's doc now describes settleResults as the method that settles one day's bets against the stored draw result and rebuilds each contact's debt row. So these three calls should point at settleResults with the same arguments, context, timeGet and autoUpdate. The fragment binding likewise moves from markForAccounting to settleDay. I am renaming the call sites and not adding a wrapper under the old name, because a leftover generic "settle" next to settleDay and settleBets would bring the ambiguity back.

Ordering stays the same on every path: realm closed first, then settlement, then receiver.send, then foregroundHelper.stop. I still need to search the project for any other caller of the old name. A test should pin down two cases. When the data is valid, the service settles for the requested timeGet and sends code 5. When it is incomplete, it sends code 6 and settles nothing.